Swapping a single meal in the meal summary plan sometimes leaves the same meal in place, or brings in a meal that is already elsewhere in the plan. The swap should always produce a different meal of the same type that is not already in the plan.

Today AdapterRunnable.run passes every meal id of the old item's type straight to summary.replaceMealItem. That candidate list still holds the meal being swapped and any other same-type meals already in target.rows. So the "best-fitting" pick can be the very meal the user wanted gone, or a duplicate of another row. I filter the list before the call by removing every id found in target.rows. I use Integer.valueOf so that ArrayList.remove drops by value, not by index. I could instead have replaceMealItem skip the old item itself, but this way also excludes the other planned meals. The caller owns the rows, so the filter belongs here. getMealIdsByType probably returns a fresh list, which I still need to check before mutating it. The candidate list may also end up empty, and how replaceMealItem handles that needs a look. The class comment should say "other meal". In MealSummaryTest, the test should assert that the new id at position 2 was not in the plan before, alongside the existing checks that the first two entries are unchanged and the new id is a lunch meal.